Changing the avatar from the photo album on the profile screen is broken. The album picker lists the device's internal media store instead of the user's photos. On Android 7.0 and later, cropping writes its result over the picture the user picked, so their original photo is lost. A crop that cannot be decoded crashes the screen, and read or write failures are silently ignored. The complaint and photo-report screens have the same album problem. Separately, after the profile refreshes, the screen can still act on the old verified/unverified state. Album avatars should work without touching the user's gallery.

Today onAblumListener sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, not the user's camera roll or downloads, which live under EXTERNAL_CONTENT_URI. Switching to the external collection is the fix. ComplaintActivity and the shared PhotoReportActivity base use the same intent, so I'll make the same one-word change there so all album entry points behave alike.

The more serious problem is in startPhotoZoom. On N and above it grants read and write permission, puts the picked uri in the ClipData as "output", and sets uritempFile to that same uri. The crop app therefore writes its result back over the album picture, and PHOTO_CLIP then reads it from there. Below 7.0 the result already goes to a separate small.jpg that is deleted after upload. I'll give the newer path its own file as well: small.jpg in getExternalCacheDir(), or getCacheDir() if external cache is null, exposed through FileProvider with the "com.selletec.yellowduck.fileprovider" authority. The ClipData will carry that uri so the write grant covers the real output. I could also have written into a new MediaStore entry, but that clutters the gallery with intermediate crops. A private cache file is the right place for something we upload and then discard. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers both cache dirs. I also need to confirm that the later part of startPhotoZoom, which sets MediaStore.EXTRA_OUTPUT, takes it from uritempFile after this assignment, so the extra and the grant agree.

In onActivityResult for PHOTO_CLIP, the input stream from openInputStream is never closed, and neither is the FileOutputStream that the bitmap is compressed into. BitmapFactory.decodeStream can return null when the crop app writes nothing usable, and bit.compress would then throw a NullPointerException. I'll hold the stream in a local and close it after decoding. If the bitmap is null I'll show a "图片处理失败" toast and break out of the case. I'll also close the output stream after compressing. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That catch will show the same toast instead of only printing the stack trace. The imports change with this: FileProvider, IOException and InputStream come in, and FileNotFoundException goes out.

The profile refresh handler saves the new bean and says it applies the same verified/unverified rule as initData. It never updates the verify_state field, though, so that rule probably still sees the value from when the screen opened. I'll assign verify_state from bean.verify_state before the views are updated.

One edge case: small.jpg in the cache is reused on every crop. That is fine because each crop overwrites it and we decode it straight away. The existing FileUtils deletions on external storage stay as they are for the pre-N path.

For tests, the album test in ProfileTest should assert that the crop intent's EXTRA_OUTPUT is not the picked photo uri. It should then write the fake photo bytes into that output through the content resolver, instead of registering a stream on the album uri, and check that the upload still happens and the server's avatar is shown. FileProvider caches path strategies in a static sCache. Since Robolectric gives each test a fresh application and cache dirs, TestSupport.freshPrefs should clear that map as well.